The blocking kill-switch screen's button does not lead to the app's store page. The URL it opens is taken from the app version string. It should instead open the Play Store URL named in the app configuration's kill-switch endpoints, so blocked users can actually reach an update.

Today BlockKillSwitchViewModel fills playStoreUrl in KillswitchState from killSwitchService.appVersion. It does this both in the initial state and in KillSwitchCollector each time an event arrives. A version string is not a store address, so the dialog's confirm button leads nowhere useful. The configured address already lives in AppConfigurationRepository, under currentConfiguration.endpoints.killswitch.playStoreUrl. I will inject that repository with DiProperty and read the URL from it in both places. The collector reads it again on every call, so a changed configuration is picked up. The state flow is built during construction, so the repository property has to be declared above state, and the comment should say so. The comment on KillSwitchChecker.appVersion should stop claiming that the view model reads it.

In DeepLinkAndKillSwitchTest the test already opens BlockKillSwitchActivity and records BLOCK. After that I want it to click the confirm button in the latest dialog. Then it should assert that the next started activity's data ends with the configured playStoreUrl, which here probably ends in "/killswitch/playStoreUrl". No store app is installed under Robolectric, so I will turn off checkActivities before the click. The test should then record NONE and keep waiting for the screen to close.